The house-list tests each carry their own copy of the "scroll to the last row" steps. The paging-reload test in HouseListRulesTest also still has a debug print of the first visible position. The scrolling should be done one way, kept in one shared place for the tab tests, and the debug output should go so test runs stay quiet.

Right now pullDownAfterPagingReloadsTheFirstPage looks up the house_listView itself. It calls setSelection on the last non-footer row and then idles the main looper for 100 ms. HouseListTest has a private scrollToEnd that repeats those same three steps. The test also prints "DBG first=" after scrolling back up. That print was left over from debugging and only adds noise to the output. The Tabs helper class already holds shared steps like logIn, houseTab and waitLoaded, so a package-level scrollToEnd belongs there. Both test classes can then call it.

In this test the ListView lookup still matters for the later scroll-back loop and the touch events. I move it after the wait, so it no longer needs to sit before the scroll. HouseListTest drops its private copy and the imports that only that copy used. The test's behaviour stays the same: the pull-down after paging must still reload the first page.